The order-list screens no longer agree with the shared order-item composable and the adaptive wrapper. PackedOrderItem, like the packing, accepted, shipping and created items, calls AdaptiveOrderItemView with its own set of parameter names and numbered item fields such as orderId7 and amount7. It also calls AdaptiveViewWrapper with slot names the wrapper doesn't take. Every caller should use the composable's and wrapper's current signatures and the plain item fields, so the order screens build and render the same way on mobile and desktop.

Today PackedOrderItem passes AdaptiveViewWrapper two named lambdas, obsoleteView and modernizedView. Each builds an AdaptiveOrderItemView from item.orderId7, item.amount7 and item.itemCount7, plus named arguments: showOrderTimer, timerEndTime, orderTimerMessagePair, handoverTime, countdownMillis, showDeliveryPartner, deliveryPersonName, otp and onClick. The sibling callers each use a different vocabulary for the same idea (timeStampFlow, otpText, onButtonClick, orderTimer). No single signature can satisfy all of them, so the callers have drifted from the real composable rather than the composable being wrong.

I'll rewrite the call sites, not add overloads or adapters to AdaptiveOrderItemView. An adapter per caller would keep the drift alive. The wrapper takes three positional content lambdas, so I pass both branches positionally and an empty third lambda. Inside, I use item.orderId, item.amount and item.itemCount, and map the remaining inputs onto isSelected, timerTotal, timerRange, timerStart and onItemClick, with timerNow = null. showOrderTimer moving into isSelected is the closest slot available, and that mapping probably deserves a second look. countDownMillis, the delivery-partner fields and otp have no slot and drop out, so I should check whether anything packed orders display depended on them. The comment about handover time now describes timerStart and may need rewording. Both branches must stay identical, as the existing comment asks. The packing, accepted, shipping and created items need the same treatment, and the remaining callers need a look too.

A test should check three things: both wrapper branches receive the same arguments, a click calls onClick with the original item, and the timer fields come through from the item unchanged.